Cached tool data is not refreshing correctly. The last-update timestamp is read back truncated, so the staleness check misjudges when a table needs reloading. Also, after the finder amplifiers load succeeds, the implants table's update time is marked instead of the amplifiers'. Both problems should be fixed so each table refreshes on its own schedule.

The update check loops over cursorUpdates and reads the stored last-updated value with getInt(1), then compares it against tlong, the current time from Time.toMillis(false), which is a long in milliseconds. A millisecond epoch value does not fit in an int, so the read truncates it and the comparison goes wrong. That probably makes tables look stale on every launch, or never stale. Reading it with getLong into a long fixes this without changing how the value is stored.

Further down, the block that runs when bErrors is false sets strTable to "IMPLANTS" before building valuesUpdate. That looks like a copy-paste slip from the implants loader, so a successful amplifier load timestamps the wrong row. It should name "FINDER_AMPLIFIERS". I still need to check that this string matches the key the update table actually uses for amplifiers. A test should store a current-millis timestamp and read it back intact, and should confirm that an amplifier load updates only the FINDER_AMPLIFIERS row.